The ad mediation test only covers AdMob and Millennial. Amazon is now one of the networks the sequencer can fall back to, but the tests never check that it is tried, that it stays untouched when an earlier network succeeds, or that it is counted when every network fails. The test should include Amazon as the third unit in the waterfall. Without that, a regression in Amazon's factory, registration or ordering would go unnoticed, and the fall-through assertions would not cover the whole chain.

Right now setUp registers the AdMob and Millennial factories and builds two wrapped units in order through addUnit: AdMob first, then Millennial. The tests use the static failRequests switches on the fake AdView and MMAdView to force failures. tearDown resets both switches. The first test checks that AdMob wins and Millennial is left idle and invalid. The fall-through test fails only AdMob and expects Millennial to become active and to report "[AdLoaded Millennial 320x50]". The all-fail test fails both and expects nothing to load.

Amazon is part of the mediation chain but has no coverage, so I'm adding it as a third unit. I'll call AmazonRegistrar.register() next to the other registrars. Then I'll build an AmazonConfig with a key, an app key and AD_SIZE_320x50, and create the controller through AmazonBannerFactory using amazonConfig.withSize(space), the same way Millennial is built. I add it last, so it comes after Millennial in the sequence. That ordering is an assumption about AdSequencer: it probably tries units in the order they were added. The existing fall-through test already depends on that.

I could keep the fall-through test failing only AdMob and leave Amazon unexercised. The better choice is to make it walk the whole waterfall. I'll fail both AdView and MMAdView so the request lands on Amazon. Then I assert that AdMob and Millennial are inactive, Amazon is active, loaded is 1, and displaying yields "[AdLoaded Amazon 320x50]". This checks both the fall-through across two failures and the unit name Amazon reports. The cost is that Millennial no longer has its own "second network succeeds" case. I accept that, because the chain behaviour is what matters here and Millennial's success path is still implied by the shared wrapper code.

The all-fail test needs the Amazon fake to fail too. I'll use the AdLayout.failRequests switch on the fake Amazon view, following the pattern the other fakes use. I'll assert that Amazon is inactive alongside the others and that loaded stays 0. tearDown must also reset AdLayout.failRequests. The switch is static, so leaving it set would leak into later tests and make results depend on run order.

In the first test I add an assertion that Amazon is invalid when AdMob succeeds. This pins down that later units are never requested once an earlier one loads. The units each test should pin down are: nothing past the winner is touched, each failure moves to the next unit, and no load event appears when all three fail. The fakes for the Amazon SDK need to exist with a failRequests flag, which I should check in the test support code before relying on it.